In the category grid, subcategory cells show the wrong picture, and tapping one opens the subcategory screen with the wrong value. The grid should show each subcategory's cover image. Tapping a cell should hand the next screen that subcategory's id, so it loads the items for the subcategory the user picked.

Right now `getView` loads each cell's picture from the subcategory's `iconUrl`. The click listener puts the subcategory's `name` under "name" and its `subIconUrl` under "subIconUrl" into the bundle for `SubClassificationFragmentActivity`. The fields the grid needs are probably `coverImage` for the picture and `id` for identifying the subcategory, so I'll read those instead. I'm keeping the bundle key "subIconUrl" even though it now carries an id. Renaming it would mean changing every reader in `SubClassificationFragmentActivity` at the same time, and that screen still needs a look to confirm it treats the value as an id. I'll update the comment above the intent so it says the id travels under that key.

On edge cases: a subcategory with no cover image passes null to `GlideImageLoader.loadImage`, which probably just leaves the cell blank. The listener is re-set on every bind, so a recycled cell should still use the current position. A test should check that clicking a cell starts the activity with "name" set to that subcategory's name and "subIconUrl" set to its id. It should also check that a cell bound after recycling carries its new position's values.